The start-flow tests press buttons with a bare performClick the moment a screen appears. The app ignores clicks that come too soon after the previous one, and time in these tests runs on a test scheduler. So a click can be dropped or its effect can still be pending when the test checks for it. The wrong-SMS-code test never waits for the rejection, so it passes whether or not the code is refused. The network and login helpers live inside StartTest, so other test classes cannot reuse them. Clicks should behave as a person's would, the rejection should be checked by its message, and the helpers should be shared.

StartTest drives LaunchActivity, the agreement dialog, LoginNormalActivity, the enterprise picker and MainActivity's tabs by finding views and calling performClick on them directly. It has two helpers of its own. One is network(kbps), which fakes the link bandwidth through ShadowNetworkCapabilities. The other is typeLogin, which fills in the phone number, asks for a code, waits until the server has logged one, types it, ticks the box and presses btnLand. The base AppTest already moves the TestScheduler clock forward in 500 ms steps inside waitUntil, so the app's Rx timing runs on that clock rather than on wall time.

The app throttles clicks at 500 ms, and that throttle probably reads the same Rx clock. A performClick that lands within that window of the last accepted click is dropped, and whether that happens depends on how far waitUntil happened to move the clock before it. Even when the click is accepted, whatever it posts to the main looper has not run yet when the next line checks. I want one click helper in AppTest that moves the clock forward by a second, clicks, and then idles the main looper. Every press in StartTest goes through it: the agreement's ensure and cancel buttons, the offline prompt's sure button, btnLand, the picker's item view, and tabMine. That is more predictable than adding clock moves at each call site.

The wrong-code case has a real hole. After typeLogin with "000000", the test calls waitUntil(5) with a condition that includes server.lastSmsCode("13800000001") != null. That is already true, because typeLogin waited for exactly that, so the wait ends at once and nothing proves the login was refused. I want the test to wait for a toast and assert that its text is "验证码错误", using ShadowToast. Only then should it check that userid is still blank and nothing was started. The retry with the correct code then taps land through the new helper.

network and typeLogin move into AppTest, and typeLogin uses the click helper for tvGetCode and btnLand. The reason is a walkthrough of the same path from launch to the main tabs, which prints each screen's texts and saves a screenshot. Surefire runs it only when asked by name, and it needs both helpers without copying them. StartTest then drops the import for ShadowNetworkCapabilities and gains ShadowToast.

Running many activity tests in one JVM exposes a second problem. ARouter keeps its route tables in statics tied to the first application, so later tests can hold tables built for an application that no longer exists. AppTest's @After should call ARouter.getInstance().destroy(), with openDebug() first, since ARouter probably refuses to destroy outside debug mode. In ARouterHelper, ARouter.init currently runs before the route roots are registered by name. I will move it after registration so init finds its own services, and add "arouterapi" to ROUTE_MODULES so ARouter's own root is registered too on a JVM host with no dex files to scan.

Tests should pin down several things. The disagree path still shows com_agreement_disagree_tip after the first cancel and finishes the launch after the second. The offline prompt sets is_offline. A wrong code produces the "验证码错误" toast and no login. Choosing the second enterprise stores 12. Tapping tabMine moves the ViewPager2 to item 3. These should hold whatever order the classes run in one JVM.